The in-app web view screen has several small bugs. It swallows every key press, so keys other than back and volume never reach the system. When a page fails to load, the screen acts as if loading succeeded and shows no error. The progress bar never appears while a page loads. When saving an image to the gallery fails, the user is told nothing. Each of these should behave as a user would expect.

In `MineWebViewActvivity`, `onKeyDown` ends with an unconditional `return true`, so any key that falls through the earlier branches is consumed. I want back and the two volume keys to stay handled here, since the code above probably deals with them. Everything else should go to `super.onKeyDown` so default behaviour returns. The failure callback `onFailure` calls `onPageLoaded()`, which hides the failure. Routing it to `showWebError()` seems right; I still need to check that this method exists in the class and really shows an error state. In the progress callback, both branches set the bar to INVISIBLE, which is a copy-paste slip. The non-100 branch should make it VISIBLE before setting progress.

In the image-saving path, a `FileNotFoundException` is logged, and then execution carries on to broadcast a media-scanner intent for a file that was never written. I'll show a toast through `CustomToast.showToastWithIcon`, with the app icon and a failure message, and return early so the broadcast is skipped. This code runs inside an inner callback, so I use `MineWebViewActvivity.this` as the context. Tests should cover four things: an unrelated key reaches the superclass, a load failure shows the error view, the bar is visible below 100 and hidden at 100, and a save failure shows the toast without sending the broadcast.